The comments in the Koin module definitions still use short names such as "iha" and "scopeDsl.c().q". The code itself uses ScopedInstanceFactory and scopeDsl.getModule().indexPrimaryType. Anyone reading the comments has to guess what those names mean. The comments should name the same classes and methods the code calls, so each explanation matches the line it describes.

The module lambda here builds a ScopeDSL, then a BeanDefinition from RecycleBinScopedServiceFactory. It wraps that in a ScopedInstanceFactory and indexes it through scopeDsl.getModule().indexPrimaryType. The code is fine, but the comments lag behind it. One says the scoped definitions are "wrapped in iha", and the pairing rule says Kind.Scoped "pairs with iha". The note on the discarded KoinDefinition says the definition was already handed to "scopeDsl.c().q". None of those names appear in the surrounding code, so the comments no longer match the lines they explain. I'll replace "iha" with ScopedInstanceFactory and "scopeDsl.c().q" with scopeDsl.getModule().indexPrimaryType, which is the call on the line above.

I'm only editing comments. I'm not adding a lookup table of old and new names, because the goal is that the comments read directly against the code. The ReceiveFileModuleDefinition comment has the same "wrapped in iha" wording, so it gets the same fix. Other module definitions probably repeat these phrases too, so I still need to search the project for any leftover "iha" or ".c().q" mentions in comments. Behaviour doesn't change. The only thing to check is that the code still compiles and that no comment still uses the old names.